The search test is flaky. After tapping Buscar it reads the category list right away, and after searching for "budget" it sleeps a fixed 500 ms before asking the suggestions provider for "bud". If the search screen or the saved suggestion is not ready by then, the test fails for reasons of timing, not because of a real bug. If the category list is empty, the check that no label breaks inside a word passes without testing anything. The test should wait for what it checks and should fail if there are no categories.

Right now the test taps Buscar and at once looks up rvCategory on app.current. That assumes SearchActivity is already the current screen and its categories are already bound. If the list has no children, the loop over label lines does nothing and the check passes silently. I'll wait first with app.lookFor("SearchActivity", "Documentos"), so the screen and at least one known category are up. Then I'll assert that getChildCount() is greater than zero so the loop always checks something.

The suggestion check uses a fixed wait:500 and then a single query to the SuggestionsProvider's search_suggest_query URI with " ?" and "bud". Saving the recent query is probably asynchronous, so 500 ms is a guess that either wastes time or is too short. I'll move the query into a small static helper that returns the first suggest_intent_query, or null when the cursor is empty. Then app.lookFor can poll until it returns "budget", which matches how other tests are starting to use lookFor with a predicate. Only the first row matters, as before.

After the wait I'll keep a plain assertEquals on the helper's result, so a failure reads as a value mismatch rather than only a timeout. The helper has to close its cursor on every call, so the try-with-resources stays. I'll leave the rest of the flow alone. The test should still fail if "budget" never becomes the first suggestion, or if the search screen shows no categories.